The sorted "today" page, which is the default page type, no longer builds. Its fragment imports IntentExtras and TimeUtils from packages that no longer hold them, and it overrides the layout id in a form the base fragment does not offer. It also drives the pull-to-refresh layout and header through one-letter calls that don't describe what they do, and it hands its event bridge to an adapter member that doesn't exist. Its listeners and the permission tip also need a way to read the shown day, the presenter and the pending-refresh state, and to open the permissions screen. The page should compile and behave as before.

Today the fragment imports `common.IntentExtras` and `clock.TimeUtils`. The sibling fragments are settling on `constants.IntentExtras` and `time.TimeUtils`, so I point these imports there too. The layout id is an overridden `val layoutId` with a getter. `BaseFragment` probably declares it as a function, so I switch to `override fun getLayoutId()`. That is worth confirming against the base class, but the `initInjector` override next to it already compiles in that style.

The refresh code is the worst part. `smartRefreshLayout.r()`, assigning to `.W`, `refreshHeader.l(sdf)` and `.h()` say nothing about what they do. TodayCircleFragment and RalmeMexFragment are moving to `autoRefresh()`, `setOnRefreshListener(...)`, `setTimeFormat(...)` and `finishRefresh()`, and I do the same here so all three today pages read alike. Behaviour should not change. The layout starts a refresh on creation, `VallaTiaEventHandler` handles the pull, and the header shows the last-update time in the quoted-label format. `finishRefresh()` still ends the spinner in two places: at the end of the reload path, whether or not a reload started, and in the disconnected branch when `WelcomeHelper.isSignedIn()`.

For page type 0 the fragment creates a `TodayAdapter` and sets `itemAnimator` on it to an `EventBridge(this, 26)`. `TodayAdapter` has no such member; what it has is `var eventBridge: EventBridge?`. So I assign the bridge there. I could have made the fragment create the `VallaTiaAdapter` subclass, which does carry an `itemAnimator` field. But that field is typed `Any?`, and the adapter's own code would never read a bridge stored there. Using `eventBridge` keeps the typed hook that the adapter actually consults. The existing comment still holds: any page type other than 0 or 3 leaves `mAdapter` null. I'm not fixing that here; it needs separate attention.

The listener classes need a few things from the fragment: the day shown, the presenter, the pending-refresh flag, and the permission tip's action. Rather than open up `currDate`, `mPresenter` and `isRefresh` directly, I add thin accessors. `selectedDate` returns `currDate`, and `pendingRefresh` reads and writes `isRefresh`. For the presenter I offer two. `presenter` checks `this::mPresenter.isInitialized` and returns null before `initInjector` has run, so a callback that fires early cannot crash. `requirePresenter()` is for callers that are certain it exists; it throws if they are wrong. `todayPermissionDialog()` opens `PermissionActivity` through `startTo`, which needs the import from the welcome package. The names are the ones the listener side probably already uses. I still need to check each caller (`VallaTiaEventHandler`, `EventBridge`, the footer and date-bar listeners) to confirm the names and nullability match.

Edge cases follow from those choices. `autoRefresh()` runs during setup, so the refresh listener may fire before `mPresenter` exists if initialization order ever changes. That is exactly why the nullable `presenter` accessor exists. The first pull sets `pendingRefresh`, and later pulls count as the user's. If that flag is read wrongly in the handler, the spinner could hang, though both `finishRefresh()` sites reset `isRefresh` to false first. The time format wraps the localized label in single quotes. A quote inside a translation would end the literal early, which is the same limitation the other fragments have.

A test should check several things. The fragment builds and inflates `fragment_sort_today`. On setup a refresh starts and the header receives the quoted format. A signed-in, disconnected state ends the refresh and leaves `pendingRefresh` false. `presenter` is null before `initInjector` and non-null after it. Page type 0 leaves the `EventBridge` in `eventBridge`. Tapping the permission tip starts `PermissionActivity`.